The text-building code for the photo counter and the rating section title goes through one-letter extension aliases on AnnotatedString.Builder: b for append, e for pushStyle, c for pop and f for toAnnotatedString. The same aliases are used in TextSegmentRenderer. At the call sites a reader cannot tell what these calls do without looking up the alias definitions. I want the builders to call Compose's own methods directly and the aliases deleted. Rendering must stay the same: in the counter only the current count is styled, and in the title only the " *" marker takes the color.

In ComposeHelpers3 two places build an AnnotatedString by hand. The photo counter pushes a SpanStyle made by k18 with countWeight as its font weight. It appends existingPhotoUrls.size inside a try, pops the style in the finally, then appends "/" and maxPhotos unstyled. The rating title first appends the section title string. It then pushes a style whose color is AppColors.n, appends " *" in a try, and pops in the finally. All of this goes through the extension functions b, e, c and f. Each of them only forwards to append, pushStyle, pop and toAnnotatedString, and a doc comment next to them explains the letters. Those names hide what the code does and only make sense to someone who knows the mapping.

The fix is to call the builder's real members and delete the four aliases. Because the aliases only forward their arguments, behavior stays the same. The pushed SpanStyles, the try/finally structure and the order of appends are all kept. Only the count in the counter and only the " *" in the title end up inside the styled range. I thought about keeping the aliases and adding comments at each call site instead. That would still leave unreadable names in every other file that uses them, so removing them is cleaner.

Deleting the aliases means every caller has to move over, or the build breaks. TextSegmentRenderer calls builder.f() to produce its text, and that call needs to become toAnnotatedString(). Other files may also still call b, e, c or f on a Builder; I still need to search the whole project for them. The names are generic, so any remaining uses of these letters on other types have to be checked before assuming they refer to the Builder aliases. Code that uses pop(index) keeps passing the index that pushStyle returns, exactly as it does now.

A test should pin down the span layout of both strings. The counter text should read as the count, "/" and the maximum, with exactly one span whose range covers just the count digits and which carries countWeight. The title should have exactly one span that covers only " *" and carries the marker color. The TextSegmentRenderer text should be unchanged after the rename.